ReflectionHelper's method and field lookups walk an object's class hierarchy by building a flat-mapped sequence with a local FlatMapSequence class and a SequenceIterators.DEFAULT argument. These duplicate what the Kotlin standard library already provides. The lookups should use the standard library's sequence flat-mapping instead, so there is one well-known, maintained implementation and less bespoke code.

Both lookups follow the same pattern. They generate a sequence of classes starting from obj.getClass() with SequenceUtils.generate. Then they flat-map each class to its methods (FrameTask(21)) or its fields (FrameTask(23)) by constructing FlatMapSequence with SequenceIterators.DEFAULT. Then they iterate and compare names against str. For methods, they also accept "removeDynamicIslandView$"-prefixed names when str is "removeDynamicIslandView". The flat-map is exactly Sequence.flatMap, and the extra DEFAULT argument is probably just the iterator-of-iterable selector the stdlib supplies internally.

So I'll call kotlin.sequences.SequencesKt.flatMap(classes, transform) directly and drop the local construction. I'm not writing a new helper, because the stdlib version is the reference behaviour and laziness is preserved. The loop bodies and the casts to Method and java.lang.reflect.Field stay the same. One thing needs checking: that the FrameTask transforms return a Sequence, not an Iterable, because from Java SequencesKt.flatMap is the Sequence-returning overload (the Iterable one is flatMapIterable). Once no call sites remain, I can probably retire FlatMapSequence and SequenceIterators. A test should confirm that a method or field declared on a superclass is still found, and that the suffixed removeDynamicIslandView match still works.